The view binding for the detail page layout refers to its layout and to every child view by raw integer resource IDs instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the binding silently inflates the wrong layout or looks up the wrong views, and fails at runtime with a confusing missing-view error. Please have the binding refer to its layout and views by name, so it stays correct across resource changes. Behaviour, lookup order and exposed fields must not change.

Today `DetailPageBinding.inflate` calls `inflater.inflate` with the literal 2131492922, then adds the root to `parent` if `attachToParent` is true. `bind` runs a labelled `missingId` block. It assigns a numeric literal to `id`, calls `rootView.findViewById(id)` and breaks out on the first null. The `id` that is left then identifies the first absent view, so only the first missing view is reported even when several are absent. Every literal is an aapt-assigned resource value, and nothing ties it to a resource name except the build that happened to produce it.

The problem is that these values are not stable. Adding a single id or layout anywhere in the module can renumber later entries. The binding would still compile, but it would point at some other resource. With luck that shows up as a missing-view failure, and at worst as a view of the wrong type. The fix is to use `R.layout.detail_page` and the matching `R.id` constants, so the compiler resolves them against whatever the current build assigns.

I am keeping the change purely mechanical. I map each literal to its resource name using the current resource table: 2131296363 to `address_layout`, 2131296639 to `contact_btn`, through 2131298437 to `user_name_phone`. I do not reorder the lookups, because the order decides which id is reported when several views are missing. I also leave the local variable names alone, even though many of them do not match their ids. `textTitle` holds `contact_btn` and `avatar` holds `order_img`, and the comment saying the `user_name_phone` view goes into the `tv_order_number` field stays as well. Renaming them would change which field exposes which view, and callers probably depend on that. That can be a separate cleanup if anyone wants it.

Several numbers also occur in the sibling bindings, so I can use them as a cross-check. 2131296363 resolves to `address_layout` in `OrderDetailBinding` too. The numbers here that also occur in `DetailPageBinding2` (2131297691 to `order_free_post`, 2131297704 to `order_price_tips`) have to resolve to the same names here. Likewise 2131296488 is `buy_price_now_tips` and 2131296746 is `edit_address` across the order bindings. So I am applying the same substitution to `OrderDetailBinding`, `OrderDetailBinding2` and `DetailPageBinding2`, including their `inflate` calls, so the same value never ends up named two different ways. Two things still need a look. First, the lookups in this file that sit between the ranges I am editing, to confirm none of them still uses a bare number. Second, `R` has to resolve in this package, whether as a sibling class or through an import.

The main risk is a wrong name, because a swapped id would still compile. So before I replace each literal I want to confirm that the constant it becomes evaluates to exactly that literal in the current build. After that, any later renumbering is handled automatically. A nice property of this approach is that if a layout id is ever deleted, the build fails instead of the app failing at runtime.

For tests, I want an instrumentation test that inflates `detail_page` through `DetailPageBinding.inflate` with a parent and `attachToParent` both false and true. It should assert that binding succeeds and that each exposed field is non-null and of the declared type. A second test should bind a view tree that lacks one of the ids and check that the failure names that resource. It should also check that when two views are missing, the one reported is the one that comes first in lookup order. A one-off assertion comparing each constant to its former numeric value would pin the mapping for this build.